There is no way in the chat screen to reach a conversation's settings. The mute option lives in ChatManagerActivity, which MainActivity opens on a to_chat_manager event, but ChatActivity does not raise that event, so a user has no path from a conversation to muting it. The chat's settings control (tv_chat_settings) should open the settings for that contact, and the mute test should follow the same path a user takes.

ChatMuteSettingTest currently posts BaseActionEvent("to_chat_manager") on EventBus by hand, with a bundle of userId, avatar and nickName, and then checks that ChatManagerActivity was started. That proves MainActivity reacts to the event. It does not prove the app ever sends it. ChatActivity reads conversationId, avatar and nick_name from its intent and wires up the back button. Nothing in it leads to the settings.

So ChatActivity gets a click listener on tv_chat_settings. The listener posts to_chat_manager with a bundle whose keys are the ones MainActivity already reads: userId set from conversationId, plus avatar and nickName. I keep the EventBus route instead of having ChatActivity start ChatManagerActivity itself. MainActivity already owns that handoff, and routing through it means the same handler serves every caller. The layout probably needs a tv_chat_settings view if it lacks one.

The test should stop posting the event and drive the chat instead. It builds ChatActivity through Robolectric with the chat's own extras (conversationId "10002", avatar, nick_name "Ravi Eats"), clicks tv_chat_settings, and asserts that ChatManagerActivity was started. MainActivity still has to be alive in the test so its subscriber receives the event. The rest of the test stays as it is: mute in the settings, then check that the server keeps the mute for that contact and SpUtils remembers it. The test's imports move from EventBus and BaseActionEvent to ChatActivity and RuntimeEnvironment.